The development-progress notice in settings no longer builds against the current announcement and view-model code. The job that picks the notice still uses older names for parsing the announcement page, reading a record's publish time, fingerprinting a record and producing the notice content. Please point it at the names the codebase uses now, without changing what it does: still show the newest record tagged "开发进度", still skip a notice the user has dismissed, and still stay hidden on failure.

Today findProgressNoticeJob parses the response body with AnnouncementParser.parse(body).entries. It keeps records whose own tags, or any of whose items' tags, contain "开发进度". It picks the newest with helper.timestampOf and compares AnnouncementViewModel.fingerprintOf(latest) with the "dismissed_fingerprint_v1" string in the "dev_progress" preferences. Then it sets stateMutable to an AnnouncementUiState built from helper.noticeContentOf(latest). Those entry points have moved. Parsing now goes through parseAnnouncementPage and its announcements list. The other helpers are now static members of AnnouncementViewModel, and the timestamp and content ones take the view model as their first argument. Renaming at the call sites is less risky than adding forwarding shims that would keep the old names alive.

The announcements list and the item tags probably come back untyped, so I cast them to List<AnnouncementRecord> and List<*> to keep the filter readable. A bad cast throws inside the existing try block, so it ends up in the catch and the notice stays hidden, the same as any other failure. Every other step stays as it is: the tag check, the empty-list early return, maxByOrNull, the dismissal comparison and the null-body return. A test should cover three things: the newest matching record is shown, whether it matches by its own tag or an item tag; a record whose fingerprint equals the stored dismissed value is suppressed; and no matches leaves the state unchanged.